In TextToFoodTest, the text-to-food log sheet test opens MenuActivity and seeds the planner's day record, but nothing sets the signed-in user for the session. Code that the sheet reaches probably reads the session user, so the test needs that user seeded to match the real app state.

Right now the test builds MenuActivity, waits for HomeViewModel's userLiveData to be non-null, then calls setDailyRecordDefaults on the PlannerViewModel before it opens TallariaLogItemsBottomSheet. The comment says this reproduces what the plan's load leaves behind, but it only covers the day. Code behind the sheet probably reads UserSession.currentUser. If that field is null or stale, the test runs against a state the app never reaches after a real plan load.

I'll set UserSession.currentUser to the test's user right next to the planner defaults. I'll also widen the comment so it says the user and the day both come from the plan's load. That is more direct than running the full plan load only to get that side effect. It's worth checking that UserSession is reset between tests so this value doesn't leak into other tests. The test's assertions should then cover the sheet using this user.